The download worker is fragile in several ways. Servers that don't send a content length produce a negative total, so the progress math and the final size check go wrong. A retry after an I/O error starts again from the original offset instead of the bytes already on disk. An upgrade-to-VIP event does not reliably interrupt an in-flight download. The permission toast can crash when shown off the main thread. The foreground notification falls back to a bare Notification when the task row is missing. Non-zip archives get fed to the unzip step. Downloads should complete and report correctly in all these cases.

Right now `download` computes `total` as `downloaded + body.contentLength()`. OkHttp returns -1 when the length is unknown, so `total` ends up one less than the resume offset. The progress division `100 * downloaded / total` then gives nonsense, or divides by zero when the resume offset is one byte and `contentLength()` is -1. The final check `localFile.length() != total` then always throws. My fix is to set `total` to -1 when the length is unknown. Progress is only computed when `total > 0` and is otherwise reported as 0. The size check is skipped when `total` is negative. The success update should write `localFile.length()` for both current and total bytes, so the row reflects what is actually on disk and not a sentinel.

`downloadWithRetry` passes the same `task` to every attempt, so a retry resumes from the stale `currentBytes`. I'll keep a mutable `current` copy. After each `IOException` I'll refresh `currentBytes` from `File(task.localPath).length()`, so the Range request picks up where the partial file stopped. Still to check: that `download` actually builds its range from `task.currentBytes`, which it probably does given it initialises `downloaded` from it.

For the upgrade path, `listenUpgrade` launches a GlobalScope job, and `UpgradeToVipException` only surfaces if `runTask` happens to observe it. I want cancellation of that listener job to actively abort the work. So I'll wrap `runTask` in `coroutineScope` with a sibling watcher that joins `job` and throws `UpgradeToVipException` if the job was cancelled. That exception cancels the scope, so `runTask` stops and the existing catch routes to `upgradeAndDownload`. The watcher must be cancelled once `runTask` returns, or the scope would wait on it forever. I'm also adding a no-op `CoroutineExceptionHandler` to the listener's context so anything thrown inside GlobalScope doesn't crash the process. Two things still need a look: whether the listener's collect cancels itself on upgrade, and whether a normal finish still cancels `job` somewhere.

`silentInstall` may run off the main thread, and `Toast.makeText` needs a Looper. Posting it through `Handler(Looper.getMainLooper())` avoids that crash. The settings intent launch stays as it is.

In `getForegroundInfo`, returning `ForegroundInfo(NOTIFICATION_ID_BASE, Notification())` when the task is missing gives a channel-less notification, which newer Android rejects for foreground services. I'd rather always build through the real channel and use `task?.name` and `task?.progress ?: 0`. That also lets me drop the `android.app.Notification` import. The unzip step currently fires for anything `isArchive` accepts. Since `unzipInDownloadOrMove` only handles zip, I'll also require a `.zip` extension, so rar/7z files are left alone instead of failing extraction.

Tests should cover these cases:
- A response without Content-Length completes with status success, and the stored bytes equal the file size.
- A known length with a short body still throws a size mismatch.
- An injected `IOException` mid-stream leads to a retry that requests from the partial file's length.
- Cancelling the upgrade listener during a download ends in `upgradeAndDownload`.
- `getForegroundInfo` for an unknown id returns a notification on the download channel.
- A `.rar` archive is not passed to unzip.